Once a page fails to load, the same web bitmap never copies another page: later loads, even of "about:blank", still act as errored. An error during perceptual hashing can also leave the bitmap stuck. Each new load should start clean so that copying works again.

Both load paths, the blank-page one and the one that takes a URL, already reset bitmapCopied, FrameNumber, contentHasLoaded and Url before posting work to the UI thread. They do not reset ErroredOut. Once a main-page error sets it, it stays set for every later load, and CopyWebpage probably keeps refusing to copy. I reset ErroredOut next to the other per-load fields. I do this in the loaders and not in CopyWebpage because the flag has to last for the whole failed page. That way the WebPageErrored message goes out once, even when CopyWebpage is called twice, and a subresource error stays a minor error only.

The catch around the perceptual hash only logs. It never clears locked, so one exception probably blocks every later copy. Clearing locked in that catch fixes this. It is worth checking whether the other exit paths already release it. The test should load a page that hits a main-page HTTP error, check that only one errored message is sent, then load "about:blank", let the main looper go idle, and assert that CopyWebpage returns true.